The share popup window passes a bare 0 as the duration when it shows Toast messages, for example when a Weibo download is cancelled or the installed Sina Weibo version is too old. Lint flags these calls, and a reader can't easily tell what 0 means. The toasts should state their duration clearly, with no change in behaviour.

SharePopuWindow shows two toasts with a literal 0 as the duration: "取消下载" in the IWeiboDownloadListener.onCancel callback, and "您当前的新浪微博版本太低!" in the else branch that runs instead of mWeiboShareAPI.sendRequest. Android lint rejects a raw int here because the duration parameter expects one of the Toast duration constants, and 0 gives no hint which one it is. As far as I know, 0 is the value of Toast.LENGTH_SHORT. Switching to the named constant should therefore leave both toasts on screen for the same length of time while making the intent explicit.

I'll keep short rather than move to LENGTH_LONG. The aim is a readability and lint fix, not a change in how long either message stays visible. The messages and the conditions that trigger them stay as they are. Other files probably contain the same bare-0 pattern and still need a look. There is nothing here worth a unit test; a clean lint pass on this class is enough to check it.